The branch detail fragment keeps the computed distance to the user in a local named `_distancia`. The leading underscore doesn't fit the naming used elsewhere in the code base, and it makes the distance-formatting block harder to read. The variable should get a clear, conventional name, and the "KM"/"MT" text users see must stay exactly as it is now.

Right now the fragment starts a local `_distancia` at 0.0. When a location is available, it fills it from `Util.distance` using the current position and the branch's latitude and longitude. If the value is above 1000, it divides by 1000 and formats it as "%.1f KM". Otherwise it truncates to an int and appends " MT". If there is no location, `dist` stays "0 km". The underscore prefix is the only issue. It's a readability cleanup, part of a wider pass that also gives other files clearer local names, such as `phoneNumber` and `loginRequest`.

I'll rename it `valorDistancia`, which stays in Spanish like the surrounding identifiers. Every use sits inside this one method, so only those references change. The comparison against 1000, the division, the format string and the int cast all stay untouched. That means 2345 still shows "2.3 KM", 850.7 still shows "850 MT", and the output still depends on the default locale's decimal separator. No new test is needed. Any existing check on the formatted string for values above and below 1000, and for the missing-location case, should pass as is.